The remote controller's general observer registration is being replaced by one dedicated to CPM responses. The playlist add dialog still registers and unregisters through the old methods. It needs to use the CPM-specific ones so that it keeps receiving its GetMyPlaylists replies while started.

In onStart, the dialog registers itself with MultiRoomUtil.getRemoteController().addObserver(this) before sending the first GetMyPlaylists request. That request asks for PAGE_SIZE items starting at index 0. In onStop it calls removeObserver(this) and detaches the list adapter. The remote controller's API is being split so that CPM response listeners register through addCpmObserver and removeCpmObserver. PlaylistPickerDialog, AmazonController, MusicServicesFragment and the Amazon Prime settings screen are all moving to those calls. If this dialog stays on the old calls, it probably won't compile, or it will stop receiving its CPM replies.

The fix is to swap both calls to the CPM variants and keep them in the same places. Registration stays before sendCommand, so the first page's reply can't be missed, and removal stays in onStop. The add and remove calls have to match, or the dialog leaks as a listener after it stops. I should also check whether this dialog's sendCommand uses a send method that the other callers are renaming to sendToCurrentSpeaker. A test should confirm that the first page arrives after onStart and that nothing is delivered after onStop.